The empty-state panel no longer builds within the gallery app. It imports `MediaSet` and a theme helper from bare packages that do not resolve, and it calls gallery utility helpers for the large text size and the tablet and landscape checks. The tablet check also casts the view's context to an Activity, so inflating the panel with any other context will crash. The panel should compile against the app's own classes and look the same. It should also work no matter what context it is inflated with.

Right now `EmptyView` imports `data.MediaSet` and `theme.ThemeUtils`, and it uses `GalleryUtils` in three places. The first is `getLargeTextSize(context)` for `largeTextSize`. The second is `isTablet((Activity) getContext())` in `refreshLayout()`, whose comment warns that the cast fails when the context is not an Activity. The third is `isLandscape(getContext())`. The search-result line takes its color from `ThemeUtils.getThemeColor(context)`, with the alpha from `search_result_none_text_alpha` applied on top. Those bare package names don't fit the app's `com.teltario.gallery` layout, so the file can't build here.

I'll point `MediaSet` at `com.teltario.gallery.data.MediaSet`. The tablet and landscape checks move to `EPhotoUtils.isTablet()` and `EPhotoUtils.isLandscape()`. Neither takes a context, so the Activity cast and its warning go away, along with the crash risk. For the text color I'll read `android.R.attr.textColorPrimary` through `AsusThemeUtility.getColorAttrInStyleHierarchy`, keeping the same alpha integer. That follows the active theme rather than needing a separate theme helper. The large text size becomes a plain dimension, `empty_large_text_size`, read the same way `emptyTextSize` already is. That resource has to exist in the dimens files. If the old helper scaled the size at runtime, the dimen value needs checking so the size doesn't change.

`EmptyView` probably also calls `MediaSet` members for empty-state checks, text and image. The app's `MediaSet` gets defaults for these: `isEmptyState` returns false, `getEmptyText` falls back to `empty_album_text`, and `getEmptyImageResource` returns 0 so the page keeps its own picture. I still need to check whether the `Activity` import is used anywhere else in the file. A test should inflate the view with a non-Activity context and call `refreshLayout()` in portrait and in landscape. In landscape or on a tablet the image should be gone, and the progress text should show only when it is non-empty. The search-result color should be the primary text color with the configured alpha.